The Metal 4 acceleration-structure descriptor wrappers do not pass their MTL4BufferRange arguments correctly to the native bridge functions. This affects the bounding-box geometry descriptor, the motion bounding-box and motion curve descriptors, and the instance and indirect-instance descriptors. Both the getters that fill a stack-allocated range and the setters that hand one in are affected. Every range accessor on these descriptors should read and write buffer ranges the way the native functions expect. Ray-tracing setup depends on these ranges being right.

Today each range getter allocates an MTL4BufferRange from the caller's MemoryStack. It then passes that wrapper object as the last argument to callJJ__TMTL4BufferRange_. Each setter passes the caller's MTL4BufferRange straight to callJJ_TMTL4BufferRange__V. The bridge functions need the raw memory location of the struct: the getter needs somewhere to write the returned range, and the setter needs the range to copy by value. They are being given the wrapper instead, which is the mismatch. The fix is to pass `.address` in every one of these calls.

I considered changing the bridge functions to take the wrapper directly. That would push knowledge of MTL4BufferRange into a generic, signature-named trampoline layer. Every other struct-by-pointer call probably already passes an address. Unwrapping at the call site keeps the descriptor API unchanged: callers still pass and receive MTL4BufferRange, and getters still return stack memory that is valid until the stack is reset past it. The setter's doc comment, which says the range is copied by value, stays true.

The same pattern repeats across several descriptor classes, so I need to update every getter and setter pair. That covers boundingBoxBuffer, primitiveDataBuffer, boundingBoxBuffers, controlPointBuffers, radiusBuffers, indexBuffer, instanceDescriptorBuffer, motionTransformBuffer and instanceCountBuffer. Any other class using these bridges still needs a look. A test should set a range with known buffer, offset and length on a real descriptor and read it back into a fresh stack range with the same fields. It should also check that changing the caller's struct after the set does not change what the descriptor reports.